The binding-result path in the CTV banner code is hard to read and maintain. The result of rendering or binding an ad, its success and failure cases, and the error with its type and message all go by opaque names like cu2, bu2, au2 and yt2, with fields named a and b. That makes the converter, the renderer and the banner wrapper hard to follow and easy to misuse. These types and their fields should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

Today CoreInternalCtvConverter.toCoreBindingResult takes a cu2 and matches bu2 to CoreCtvAdBindingResult.Success. It matches au2 to a Failure built from result.a. The private toCoreBindingFailure takes a yt2 and copies its a and b strings straight into errorType and detailedMessage. The other end is no better. AdRenderer builds au2(yt2(RENDER_FAILED, ...)) and RenderResult carries its outcome in a and its view in b. You cannot tell from reading any of it which field is the type and which is the message.

I'm going to give these types descriptive names. BindingResult becomes the sealed base, with a BindingSuccess object and a BindingFailure that carries an error. BindingError gets type and message fields. I'm renaming the types rather than adding wrapper types or aliases, because aliases would leave the opaque names in place and put more indirection on every call site. The when in the converter stays exhaustive over a sealed class, so there is no else branch. The mapping stays the same: type still goes to errorType and message to detailedMessage, with no lookup through CoreCtvAdBindingFailureReason names, as the KDoc already states.

The rename has to carry through to every user. That means AdRenderer (whose a I'm also renaming to render), RenderResult's fields, the ad wrapper's imports, and probably whatever reads RenderResult; I still need a look at those. A test should pin down that a failure keeps its type and message unchanged through the converter. It should also check that success maps to Success and that a zero-size render still produces RENDER_FAILED with the same message.